The follow/unfollow toggle on a contact's details screen fails to compile. The storage object's current-user id is now a property, not a function, so calling it no longer works. Following and unfollowing must keep building and keep sending the signed-in user's id.

In FollowToggleCoroutine, both the FOLLOWING and the NOT_FOLLOWING branch get the signed-in user's id through `viewModel.sharedPrefsStorage.currentUserId()`. The id is passed to `deleteSubscription` in the first branch. In the second it goes to `addSubscription`, both as the first argument and as `userId` inside the `Subscription`. The storage type now exposes `currentUserId` as a property, so the call form no longer resolves. ChannelCallback needs the same fix where it builds the channel with `toChannel`. I'm switching to property access in both places. The alternative would be a function wrapper kept on the storage class just for these callers, and that would give two ways to read the same value, so I'm not adding one.

The id's type and value probably don't change, so the arguments to the API stay the same. The when branches are left as they are. A test should check that toggling a FOLLOWING contact calls `deleteSubscription` with the stored id and the target `userId`. For a NOT_FOLLOWING contact it should check that `addSubscription` receives a `Subscription` of `targetType` "user" whose `userId` matches the stored id.